The homework detail screen's reminder flow is under-tested, and the lesson test suite is flaky. Today the reminder test presses save in the dialog without typing anything. No test shows what happens when the teacher leaves the reminder text empty. That case should be refused with the toast "请输入自定义提醒", the dialog should stay open, and the send-reminder button should stay visible. The tests that follow a click to the next screen should also pass reliably, and the detail screens should be started the way the app really starts them, from an activity rather than the application.

Right now the detail test's `open()` calls `LessonHomeworkDetailActivity.actionStart` with `RuntimeEnvironment.getApplication()` and reads the started intent from the application's shadow. That path is not how the screen is reached in the app, where one activity launches another. I want `open()` to build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()`, call `actionStart` from it, and take the intent from `shadowOf(host).getNextStartedActivity()`. The same helper shape goes into the feedback, test-detail and screen-control tests so they all match. Mark-student-list is different: there I build the intent by hand with `ConstantsUtil.BUNDLE` instead of going through its `actionStart`.

The navigation test clicks `llUnMark` and reads the next started activity straight away. If the click handler posts work to the looper, that read can run before the start happens. So I call `TestSupport.settle()` after the click. I do the same for the analogous clicks in the other lesson tests and in the select-mark-exam-user test. It costs little and removes a timing dependency.

For the reminder, I pull the click on `tvSendMsg`, the settle, and `ShadowDialog.getLatestDialog()` into an `openReminder` helper, since two tests need them now. The existing success test should type real text into `clearEditText` before pressing `tvSave`. Then it still expects the "提醒成功" toast and `tvSendMsg` gone. The new test sets the text to an empty string and presses save. It expects three things: the "请输入自定义提醒" toast, the dialog still showing, and `tvSendMsg` still visible. Checking the dialog and the button together pins down that nothing was sent and the teacher can fix the text in place. The toast check alone would not show that. Whether the activity already validates this input still needs a look. If it does not, that check has to go in alongside these tests.

For edge cases, I set the text explicitly to "" rather than relying on the field's default, so the test does not depend on layout hints or prefilled content. Whitespace-only input is a fair question, but I'm not asserting it here.

The notes-list test has a related timing problem: its first request in a fresh JVM may not finish within one settle. I'll loop on settle until the `listview` adapter has rows, bounded by a 15000 ms deadline. That keeps the test from hanging forever while still tolerating a slow first load.